Several test classes read private static fields with the same block of reflection code: look up the declared field, make it accessible, read it. AppTestBase already has a helper for writing static fields but none for reading them. Reading should be one shared call so the tests stay short and consistent.

Right now BillingTest.observer() and an assertion in XmlServiceTest each fetch a private static field (PurchasingManager's "observer" and InAppPurchaseServiceBase's "mStoreToUserDataBidiMap") by calling getDeclaredField, setAccessible(true) and get(null) inline. Both files import java.lang.reflect.Field only for that. AppTestBase.setStatic does the same lookup and also reads the current value, twice, to check whether it is a Map to clear. I'll move the lookup into a private helper in AppTestBase and add a protected static reader beside setStatic, so subclasses call one method with the class and field name.

setStatic should use the same helper and read the current value once, keeping its current behaviour: a null value clears an existing Map and otherwise sets the field. Once the call sites switch over, the Field imports in both test files become unused and can go. The reader returns Object, so BillingTest still casts to BasePurchasingObserver. No new tests are needed. The existing tests exercise the reader, and the XmlServiceTest map assertion should still pass unchanged.